In the detail photo grid, tapping a picture opens the viewer with the wrong animation origins. The list of picture views keeps growing with every bind, so after scrolling or refreshes the entry at a photo's index is usually some other view, or a stale one. The viewer then zooms from and back to the wrong spot. Each photo should map to the view currently showing that photo, and the tapped view should be the fallback when none is known.

Right now onBindViewHolder appends the holder's picture view to imageViews every time it binds. The click handler then walks the photos by index and reads imageViews.get(index) as that photo's view. The list is only cleared in addPhotos, but RecyclerView rebinds the same holders many times. So the list fills with repeats in bind order, not photo order, and index 3 may hold whatever view was bound fourth, even a recycled one now showing another photo. The screen rectangles passed into ImgOptionEntity are then wrong. I want the view stored at its adapter position, replacing what is there. I'll call TTUtil.keepAtPosition(imageViews, position, view). I expect it to pad the list so the slot exists and to set that slot. I still need to confirm it pads with nulls. A set-or-add written inline would miss the case where position jumps past the current size.

If it pads, some slots can be null for photos never bound, so the lookup in the click handler needs a null check besides the size check, falling back to the tapped view. One edge case stays: a recycled view may sit at an old index while also filling a newer one. Storing by position keeps the newest bind correct, which is enough for visible items. A test should bind positions out of order and rebind the same position. Then check that imageViews.get(i) is the view last bound at i, and that the click builds one entry per photo with no null dereference.